In SceneExit, the first three fields read after the target map are named as if they were a lock boolean, an entry flag and an entry X coordinate. In practice they are a boolean, byte and short trio that is used the same way as the secondary trio that follows. The misleading names make load and transition hard to follow and invite wrong assumptions about the data. I want them named to match what they are, as a pair with the secondary fields, without changing any behaviour.

At present load reads targetMap, then a boolean, a byte and a short into locked2, entryFlag and entryX, then the same shape into hasSecondary, secondaryFlag and secondaryValue. In transition the first trio goes to spriteMenu.setFirstIcon and the second goes to setSecondIcon. The mode is 3 when neither boolean is set and 1 otherwise. So the first trio is structurally and functionally the twin of the second: a presence flag, a flag byte and a value. Calling the boolean "locked" and the short an "X" coordinate does not fit how the code uses them.

I'll rename them hasPrimary, primaryFlag and primaryValue to mirror the secondary names. I'll also update the layout comment in load and the mode comment in transition so they describe two parallel trios. The read order and types must stay exactly as they are, because the stream format is fixed, and these private fields change nothing outside the class. Before committing I still want to check whether anything else in the class, beyond these hunks, refers to the old names. I'll also drop the redundant (int) cast on targetMap when it is passed to checkFlag, since a short widens implicitly. That widening gives the same value, though I should confirm that checkFlag has no overload the cast was there to pick.

Behaviour should not change. A test should load a known byte sequence and check that transition passes the same arguments to setFirstIcon, setSecondIcon and checkFlag as before. That includes mode 3 only when both booleans are false.